The day's report card in the report book does not work as it should. Java helpers that keep the card's notes and photo lists in step cannot reach the card's fields directly. The "add photos" action calls a picker through a chain of unclear names instead of the image picker library's multi-image entry point. When a report has no weather, the check for it starts but never actually does anything. The card should build cleanly and open from the project dashboard. Users should be able to pick several photos at once, and missing weather should be fetched and saved with the report.

Right now ReporteFragment exposes currentItem, reporte, fotos, notas, contratistas and tareas as plain Kotlin properties, which Java sees only through getters and setters. ListChangeObserver writes reporteFragment.notas directly, and ItemsObserver reads owner.fotos directly, so those fields need @JvmField. I am doing the same on GenericAdapter's items and on the view holder callbacks, which Java code also touches. In onResume, the weather check only builds a ClimaCheckCoroutine inside GlobalScope.launch and never calls run() on it. So a report with an empty clima list never gets its weather looked up. The fix is to call run() there. The existing guard stays as it is: the check only happens when reporte.clima.size is below 1.

For the photo button, the current call goes through o0.a.o.a(...).c(...), and it is unclear what that resolves to. I am replacing it with TedImagePicker.Builder, given the WeakReference to the context, and startMultiImage with the same ImagesPickedHandler. The builder taking a WeakReference should probably be checked against the library version in use. In the weather callback, reporte.clima seems to be a mutable list, while requestClima hands back a read-only List. Copying with toMutableList avoids sharing or casting the caller's list. The card also needs ListChangeObserver and ReporteClickListener imported from their package.

Alongside this, ClimaSaveCoroutine becomes a suspend function that rebinds the weather on the main thread, but only while the view exists. ReportesObserver now takes a non-null List<Reporte>. A test should open EditorEntrada with a project and wait for the inner pager's ReporteFragment to appear. It should also check that a report with no weather ends up with clima filled and the "clima" tag added. Finally, it should check that changes in the notes list reach the fragment's notas through the Java observer.